The drag handling for discard piles C and D in the playing screen keeps its touch offsets in fields whose names don't match what they hold. Pile C puts its X offset in a field named for Y and its Y offset in `cardOffset`. Pile D puts its Y offset in `cardScale`. Comments are the only thing explaining this. That makes the touch code hard to follow and easy to break when someone edits it. The fields should be renamed so each pile's X and Y drag offsets are stored under names that say what they are, matching how piles A and B work. Drag behaviour must not change.

In the `onTouch` handling for pile C, ACTION_DOWN records `v.getX() - event.getRawX()` into `dragDiscardCY` and `v.getY() - event.getRawY()` into `cardOffset`. ACTION_MOVE then adds those back to the raw coordinates. The arithmetic is correct, but the naming is backwards, and a comment is needed to explain it. Pile D is similar: its X offset sits in `dragDiscardDX`, but its Y offset lives in `cardScale`, a name that suggests a scale factor. Piles A and B already have properly named fields such as `dragDiscardAX`, `dragDiscardAY` and `dragDiscardBX`, so C and D are the odd ones out.

I'll give each pile a clear X/Y pair. I'll rename the field declared as `cardOffset` to `dragDiscardCY`, and the existing `dragDiscardCY` to `dragDiscardCX`. I'll rename `cardScale` to `dragDiscardDY`. Pile C then stores X in `dragDiscardCX` and Y in `dragDiscardCY`, and pile D uses `dragDiscardDX`/`dragDiscardDY`. The explanatory comments become unnecessary and can go. I could have added fresh fields and left the old ones alone. But `cardOffset` and `cardScale` would then have no purpose, and leftover names like those invite misuse. Renaming keeps the field count the same.

Before renaming, I need to grep the whole class for other uses of `cardOffset`, `cardScale` and the old `dragDiscardCY`. Any other code relying on the old meanings would silently change behaviour if it were still reading X from `dragDiscardCY`. If those names appear elsewhere, that code needs a look first.

ACTION_DOWN deliberately falls through into ACTION_MOVE, so the view is positioned on the first touch. That fall-through must stay intact. The behaviour should be identical after the change, so a test should drag a card from pile C and from pile D and check that the view follows the finger by the initial grab offset on both axes.